The approval screens refer to the SmartRefreshLayout pull-to-refresh view through a short, unclear type name from the library's `a` package (`j`). This is hard to read, and it breaks whenever that name shifts. The view bindings should use the library's public refresh layout interface instead, so the binding code stays readable and keeps compiling.

Today ApprovalTempletFragment_ViewBinding looks up R.id.pull_down_refresh with Utils.findRequiredViewAsType and casts it to `j` from com.scwang.smartrefresh.layout.a. The same pattern appears in the other approval bindings. SelectApprovalFileActivity also calls cryptic methods on that type, such as `l`, `g`, `c` and `f`. That activity is moving to the documented API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener and finishLoadMore. Once a fragment's `pullDownRefresh` field is declared as RefreshLayout, its binding has to request the same class. If it doesn't, the assignment won't compile against the new field type.

The change here is only the import and the class literal passed to findRequiredViewAsType. The view id, the field name and the other lookups (rvNormal, topLine, rlAdd) stay as they are. I still need to check that ApprovalTempletFragment itself declares `pullDownRefresh` as RefreshLayout and uses the named methods. I also need to confirm that the layout's view implements RefreshLayout, so the required-type check passes at runtime. A test should inflate the fragment and check that `pullDownRefresh` binds without throwing and that refresh callbacks fire.